The prize list loader names its argument `theTab`, and the point-of-sale list loader names its argument `tabFilters`. Yet both take a single filter code string that picks which request flag goes to the server. These names say a tab, or a plural set of filters, when the value is really one code. That misleads anyone reading or calling these methods. Both loaders should name this argument consistently and accurately, and their behaviour must not change.

In `loadPrizes`, the string parameter `theTab` is compared against "01" through "05", and each match adds the matching `v01`–`v05` = "S" `RequestParam` and starts a `ServerRequestTask` for "PREMIOLIST". Any other value sends nothing. The doc comment already calls it a filter, and the inline comment talks about "codes". The name `theTab` ties the value to a UI tab rather than to what it actually is. `loadPdvList` in `PdvActivity` has the same mismatch with `tabFilters`, which is plural but holds one code from "00" to "07".

I'm renaming both parameters to `filterCode` and changing nothing else. A parameter rename is local to the method body, so callers passing positional arguments are unaffected. The only things that must move with it are the `equals` comparisons inside each method. I considered going further, for example collapsing the repeated if/else chain into a lookup from code to parameter name. That would be a behavioural refactor, though, with its own risks around the "02" location branch in the point-of-sale loader. It belongs in a separate change.

The edge cases stay exactly as they are. An unknown code still sends no request. A null code still throws inside the try, and the existing comment says that throw is swallowed, so again nothing is sent. It is still worth grepping for any reflective or string-based reference to the old names, though that is unlikely. A test should pin that each code from "01" to "05" produces exactly one "PREMIOLIST" request carrying the matching `vNN` flag, and that an unrecognised code sends nothing. A similar check should cover the point-of-sale codes.